GroupManageGridAdapter, like many list adapters in the app, extends a base adapter and view holder whose names are unclear (`i` and `m` from `c.d.a.a.a`). That makes the code hard to read and maintain. It should use the standard BaseQuickAdapter and BaseViewHolder types, matching the other adapters.

GroupManageGridAdapter currently extends `i<UserResp, m>` and overrides `convert(m helper, UserResp item)`, where `i` and `m` come from `c.d.a.a.a`. Those names say nothing about what the types are. The other adapters being brought onto BaseQuickAdapter and BaseViewHolder from `com.chad.library.adapter.base` show that `i` and `m` probably play those two roles. Other adapters use further unclear aliases: `b_2`/`d_2` and `BaseAdapter`, the last paired with a `BaseViewHolder` imported from `c.d.a.c.a`.

I'll swap the two imports and the superclass type arguments, and change the `convert` parameter type to BaseViewHolder. The body of `convert` already calls helper methods, and it should compile unchanged if the method names line up. I still need to check the constructor's `super(...)` call and every helper call in `convert` against the library API. Any remaining references to `c.d.a.*` across the project also need a look. A build plus a quick check that the group-management grid still shows members and the add button (type 1) is enough to verify this.